On screen-on, the date-mode wallpaper changer often steps the wrong entry or steps more than once. If several saved date ranges include today, one screen-on changes the wallpaper once per matching range. The image also comes from whichever range the last screen-off found. That range may be from a previous day, or may be the first entry if the service started while the screen was off. Each screen-on should set exactly one image, the next one of the first saved range that lists today. The broadcast-receiver path should behave the same way. Users expect one predictable step per wake.

Right now `etcData` runs on screen on. It reloads `dateModelsList` and scans every model's `getDateSelectedModels()` for `currDay`. On a match it calls `WallpaperChangeMethodCall` and then `break`s. That break only leaves the inner loop, so the outer loop keeps going and every model that lists today triggers another change. `WallpaperChangeMethodCall` itself never searches for today. It works from `valpos`, and only a screen-off scan sets `valpos`. Two things go wrong as a result. `valpos` can point at a model found before midnight whose range has since ended. It can also still be 0 if no screen-off has happened since the service started. So the image that gets stepped may not even belong to a range covering today.

The fix is to make the screen-on scan authoritative. I set `valpos = kk` for the first match, call `WallpaperChangeMethodCall` once, and `return`. One option is a labelled break that still trusts the screen-off index. I reject it because the stale-index case is exactly the bug. Another option is to collect every match and pick one later. That adds nothing, because only the first should count. Before using `return` I check that nothing after the loop in `etcData` needs to run on a match. The class comment and the `valpos` comment then need to describe the new rule. The comment in `WallpaperChangeMethodCall` should say that `etcData` now sets the index.

`PowerOnOffBroadCastReciever` has the same double loop and the same reliance on the screen-off `valpos`. It gets the same treatment so both listeners agree. While I'm here, I'll log the exception that the empty catch around the wallpaper set currently swallows, so that failures become visible. In `onDestroy`, I'll call `startReceiver(false)`, which probably unregisters the screen receiver. That keeps a destroyed service from still reacting to broadcasts, which would also break tests that start the service more than once.

The test should save ranges through `TinyDB` and send screen on/off broadcasts. After each screen-on it should record the home wallpaper's width. One case puts an ended range before today's range and sends a screen-on first, as if the service had started while the screen was off. It should step today's range, not entry 0. Another case has two ranges that both list today. Each screen-on must advance only the first range by one image. The test should destroy the service at the end.